The road-trip details service can't be handed to callers by the app's dependency injection. It has to be built by hand with its two API dependencies. Its error-logging calls also go through an oddly named helper that is unclear to read and differs from the logging used elsewhere. I want the service to be injectable like the other networking service classes, and its exception logging to use the project's standard logger, so wiring and logs stay consistent.

GetRoadTripDetailsServiceApi takes GetRoadTripsDetailsApi and GetRoadTripsAuthorApi through a plain primary constructor. Whoever uses it has to build it with those two APIs by hand. Each of its three flows ends with flowOn(Dispatchers.IO) followed by catch. That catch logs through ad.a_2.a.a("Exception"), a call whose meaning is unclear, and then emits ApiResult.error("Exception", exception). The sibling services, GetMyTripsServiceApi, GetDiscoverDestinationsServiceApi and GetTopDealsServiceApi, are moving to @Inject constructors and to app.logging.Logger.forest. Leaving this one behind would keep it out of the injection graph and keep the odd logger alive.

So I mark the constructor with @Inject and import javax.inject.Inject. I switch the three log calls to app.logging.Logger.forest.d with the same "Exception" text, writing the fully qualified name so I don't have to touch the imports further. The flow bodies, the IO dispatcher and the emitted error values stay exactly as they are. Only logging and construction change. Anyone still calling the constructor directly keeps compiling. Injection will only resolve if both API interfaces can be provided, which I still need to confirm in the module setup. A test should pin down that a throwing upstream still yields a single ApiResult.error with message "Exception" carrying the throwable. It should also check that the class can be obtained from the injection graph.